Scripts run by the JavaScript engine can reach any Java class on the classpath. That includes classes that start processes or load native code, reflect on or load classes, call methods by name, or run other scripts outside the engine's control. Scripts only need ordinary classes such as java.util collections, java.lang.String and the product's API types. I want every script the engine compiles, runs or verifies to be blocked from those dangerous classes and packages, and from class loaders, while ordinary classes keep working as they do now.

Right now initialize, execute and verify each call Context.enter() and use the Context as Rhino gives it. No class shutter is installed, so any Java name a script writes, such as java.lang.Runtime or anything under java.lang.reflect, resolves and can be called. Whatever limits there are would have to come from inspecting the script text. That cannot catch a class reached through an object the script already holds, such as calling getClass() on an ArrayList, or a name built up at runtime.

Rhino's ClassShutter is the hook that decides, on every Java lookup, whether a class name is visible. I'll add a single enterContext helper that enters the Context and installs the filter, and call it in place of Context.enter() in all three methods, so none of them is missed. I'm using a deny list, not an allow list. Scripts legitimately use java.util, java.lang.String and the com.fentanix API classes, and listing every permitted class would likely break existing scripts. The list holds exact class names plus package prefixes that end in '.': java.lang.reflect., java.lang.invoke., java.beans., javax.management., javax.script., org.mozilla.javascript. and org.apache.bsf. Exact names include java.lang.Class, System, Runtime and the process classes.

There are a few edge cases. Class loaders can't be listed by name, so for any name that passes the list I load it with Class.forName(name, false, applicationClassLoader) without initializing it, and reject it if it is assignable to ClassLoader. Rhino also asks the shutter about names that turn out to be packages, so a ClassNotFoundException or LinkageError can return true, and package navigation like java.util would work either way, since Rhino makes a package of a name the shutter refuses. getClassShutterSetter() returns null once a shutter is set. If a Context is already entered on this thread, the null check lets it keep the filter it has instead of failing. One thing to check is whether a Context entered elsewhere on the same thread without this filter could reach the engine, because the check would then leave it unfiltered.

The test should cover both sides. A script that builds an ArrayList, uppercases a java.lang.String and constructs a com.fentanix.api.util.Id must still return "INVOICE {…}". Calling getClass().getName() must fail with EngineRuntimeException, since java.lang.Class is hidden. Calling java.lang.Runtime.getRuntime() must throw. The same filter belongs in the other JavaScriptEngine copy, so both engines behave alike.